When adding or removing a favourite from a card's popup fails, every card on screen is reset to the failed request's old value, so unrelated cards can lose or gain a favourite icon. Only the card that asked should be restored. The popup's dismiss animation should also finish before the card's snapshot and badge come back.

Today the popup's favourite handler calls SetFavouriteCall through an EventBridge on mCard and then dismisses. The error event goes out on the bus, though, and every attached card runs onFavouriteError, which calls setFavourite(event.mOldValue) on itself. So one failure on content 1009 can hide the icon on 1010. I'll have the card record which content it asked about, calling setFavouriteRequestId(mContent.getId()) right before the call. The card then restores only when event.mContentId matches. Keying on the content id the card recorded, not on the content it now shows, does not cover a card that now shows different content. A test should favourite one item, fail a toggle on another, and check that the first icon is still visible.

The dismiss path builds a DismissAnimationListener with mAnimations.size() as the number of animation ends to wait for. The alternate (tap) animations run in the same dismissal, and they probably report to that listener too. If so, the count is reached too early and the snapshot and badge come back while animations are still running. The expected count should cover both lists, but I still need to check that every alternate animation actually reports to that listener.